Type-ahead stops working for good once the key queue fills while nothing reads it: after the reader drains it, new keys are still dropped. Also, Shift+End on an empty field throws, and the system button's click area below the bar looks wrong.

In the key handler, the check `ApInfE >= MaxInf` returns before the code that resets `ApInfS` and `ApInfE` to zero when they meet. So once the queue is full and later fully consumed, both indices sit at the limit, every new key hits the early return, and the queue never recovers. I move the reset ahead of the bound check, so a drained queue restarts at zero and only a queue that still holds unread keys rejects new ones.

In the 504 case (marking to the end), `HayPosEsc` alone lets marking start on a field whose `InfA` is empty, which probably indexes past the text later. I also skip it when `APos.Campo[ApCPE].InfA.length()` is zero. The system-button hit test adds `Tr` to `Sby` where `Tb` seems intended, so I use `Tb`. Tests should cover 80 unread keys, then a read that still receives keys, and Shift+End then Ctrl+C on an empty scrolling read-only field with no uncaught exception.